The subscription page matches the service's offers to store products inside the composable. The app already has shared offer-pairing logic, but nothing runs it or keeps its result. The view model should own the paired offer list so the page and any other screen show the same offers.

Today StoreSubscriptionViewModel exposes no offers of its own. SubscriptionScreen collects `subscriptionManager.offerFlow` and `storeManager.productDetails` and matches them with `offerStorageIds` itself. `observeSubscriptionOffers` does the same kind of pairing, but nothing calls it. I will give the view model a `MutableStateFlow` of paired offers, starting empty. I will launch `observeSubscriptionOffers` in `scope` from `init`, so it lives and is cancelled with the view model. That function probably publishes into this flow, so I need to check that. The screen will then just collect the flow.

Some behaviour follows from how `observeSubscriptionOffers` works. It re-reads offers only when products emit, so an offer change on its own does not rebuild the list. An empty product emission skips rebuilding the list. In both cases the "store unavailable" text still depends on `queryProductsFinished`. A test should check that an offer with a matching product appears and that an unmatched offer is dropped.